The push-from-start test only checks that a system notification appears with the push's text, "Платёж получен". It never checks the title. A push whose title is dropped or replaced on the way to the notification would still pass. The test should also require the expected title, "Уведомление".

Today PushFromStartTest hands the payload to PushSenderWorker.onNewPush as FCM would. It then waits until one of the notification manager's notifications has contentText equal to "Платёж получен", and after that it takes the single notification. The title is never checked, so the text alone decides whether the test passes. I want a regression in how the title is carried from the payload into the notification to fail this test.

The simplest fix is to tighten the condition inside the existing waitFor. The same notification must have contentTitle "Уведомление" and contentText "Платёж получен". Putting both on one notification avoids a false pass where two different notifications each match one field. The waitFor label changes to mention the title too, so a timeout message is clear. I still compare with toString() on the nullable values, because the shadow returns CharSequence. The following single() check stays as it is.